The background workers and playback code log through several different in-house wrappers: `logging.Log`, `logging.Log2`, and `app.logging.Log2` via `.tree`. That makes log output inconsistent and hard to configure in one place. All of this logging should go through Timber. Messages, severity levels and worker results must stay as they are, so logs read the same after the move.

HealthUploadWorker logs through `logging.Log`. It warns and returns `Result.failure()` when screenId is missing or blank. It logs at info level and succeeds on a successful response. It warns and retries on any non-success HTTP code. On an exception it logs at error level and retries. Its sibling workers (ConfigSyncWorker, TelemetryUploadWorker, ContentDownloadWorker) and the playlist watcher in the playback package use the same wrapper or `Log2`. So the fix is one consistent move to Timber across them, not a change to any single file. I map the levels directly: warn to `Timber.w`, info to `Timber.i`, debug to `Timber.d`, error to `Timber.e`. The throwable-first argument order carries over unchanged. I keep message text and control flow exactly as they are.

Timber prints nothing unless a Tree is planted. I still need to check where that happens in Application setup, and whether the Timber dependency is declared. Once no callers remain, the old logging classes are probably removable. A test on HealthUploadWorker should confirm that failure, retry and success results are unchanged for blank screenId, non-2xx, exception and success. With a test Tree planted, it could also check the levels.